Several activities, this one included, build their Hilt ActivityComponentManager with noisy code. They copy the lock into a throwaway local before synchronizing, and they cast `this` to Activity even though it already is one, which needs an extra import. I want that code trimmed so it is easier to read, with the lazy init behaving exactly as before.

In CodeGenerationActivity, the accessor uses double-checked locking on a volatile activityComponentManager field. It copies this.lock into a local Object before synchronizing on it and passes `(Activity) this` to the ActivityComponentManager constructor. The class extends BaseActivity, so it is probably an Activity already, and the cast does nothing. Once the cast is gone, the android.app.Activity import has no other use here, so it can be dropped. Synchronizing directly on this.lock gives the same monitor, provided lock is final or never reassigned. I'd check that, though the comment calls it a separate lock object.

The same cast appears in PermissionActivity, IntroActivity, SettingMenuActivity, SplashActivity, UninstallActivity and UninstallReasonActivity, so I'm fixing them together. PermissionActivity and SplashActivity also store their SavedStateHandleHolder in fields whose names suggest a component manager. Renaming those fields to savedStateHandleHolder makes onCreate and the cleanup code in onDestroy/releaseHilt read correctly. Nothing changes at runtime. A test would confirm that each accessor returns the same manager on repeated calls and that the holder is still cleared on destroy.